On the welcome member screen, the store list grid uses a spacing named dp2 that is actually computed as 5 dp, so the item spacing does not match the intended design. It should be 2 dp. The comment on the pay-flag observer also describes when couponId is set wrongly, which misleads readers of the order flow.

In WelcomeMemberActivity the store grid setup builds several spacing values with AutoSizeUtils.dp2px. One of them, dp2, is passed 5f. That makes it the same as dp5, so any place that uses dp2 gets 5 dp. This looks like a copy-paste slip, and the same slip probably exists in MemberActivity's store grid, which needs the same one-value fix. The right fix is to pass 2f, because the name states the intent. Renaming the value would leave the design spacing wrong. Only the closure that consumes dp2 changes visually, so the grid's edge and inner gaps should be checked on a device afterwards.

Separately, the comment above RefreshEvents.payFlagLiveData is wrong. It says step 4 sets couponId to 1 when the user is logged in. The flag actually marks that login is still needed, so the refresh event that follows the login places the order through submitPayOrder. I am correcting only the wording and leaving the couponId != 0 check alone. There is no practical unit test for the spacing. A layout screenshot check of the store list would pin it down.